The message broadcast receiver still calls MainActivity by its old member names: storeMessageIntent, isForeground, processMessage, launchPending and setLaunchPending. Those names are being replaced, so the receiver has to follow. It must keep its current behaviour of storing the intent first, then either handling the message at once or marking it pending.

Right now onReceive logs, stores the incoming intent through MainActivity.storeMessageIntent, and then branches. If MainActivity.isForeground is true it calls processMessage. Otherwise, if launchPending is not already set, it calls setLaunchPending(true). MainActivity's members are being renamed across the project, and the other callers move the same way. The push service, for example, now checks MainActivity.started and uses pendingPush with setPendingPush. So this receiver has to switch to setMessageIntent, started, handlePendingMessage, pendingMessage and setPendingMessage.

I keep the flow the same. The intent is still stored before the branch, so both the immediate path and a later launch can find it. The flag is still only set when it is clear. Whether "started" means exactly what "isForeground" meant needs a look in MainActivity, but the push path relies on it the same way. A test should check that the intent is stored when the activity is started and when it is not. It should also check that the pending flag is set once and not touched when it is already true.